The settings content lambda still uses the old remember-slot sentinel, RememberMarkers.EMPTY typed as Marker, and the old base modifier, ModifierRoot.DEFAULT. Those references are being moved elsewhere in the project, so this file has to follow or it will stop building. How the remembered slots and the layout behave must not change.

Right now the renderer reads each remembered slot with composer.rememberedValue() and compares it by identity against RememberMarkers.EMPTY to decide whether to rebuild the toggle callback. It starts the full-width modifier from ModifierRoot.DEFAULT. Other parts of the project are switching to an EmptyMarker type with its own EMPTY constant and a ModifierRoot.instance singleton, so these two call sites have to point at the new names. The comparison uses ==, which means the sentinel I compare against has to be the very object the composer hands back for an empty slot. I need to check that EmptyMarker.EMPTY is that object and not a second, look-alike instance. If it isn't, rememberedArtist == empty would be false for empty slots, and the callback would get built only when modelChanged is true.

I am leaving the order of the three remember blocks alone. The comment says the slots are read in call order, so moving them would break the reads. The fillMaxWidth argument of 1.0F also stays. There are other rememberedValue checks further down, such as rememberedPicker, and they probably compare against the same sentinel, so they still need a look. A test should show two things: on first composition the toggle callback and picker get created, and on recomposition with the same view model they are reused.